In the preview screen's complete-button update, the local variable names mislead. The one called "selected" holds the maximum selectable count, and "hasSelected" holds how many images are picked. Rename them so the format arguments read correctly and nobody swaps them later. The label text must not change.

Today updateCompleteButton stores String.valueOf(pickerConfig.getSelectMode()) in a variable named selected, and the current count in hasSelected. It passes hasSelected then selected to maven_picture_complete_with_select_image_count. So the output is right: the count comes first and the limit second. But the name "selected" reads as if it were the count. A later edit could easily reorder the arguments, or "fix" them, and end up showing something like "5/2" instead of "2/5".

I only rename: maxSelectable for the getSelectMode value and selectedCount for count. The argument order stays as it is, so the string resource and the enabled state are unchanged. Nothing else needs to move. A test, if one is added, should check that with two images picked in multi mode the label formats the count before the limit. That pins the order the names now describe.